On the order tracking screen, a new search can show the wrong page. Tapping search, or calling the content search, reloads using whatever page number the list had reached by scrolling, not the first page. Every MasterEvent that has a result also resets the page, even one the screen does not handle. The EventBus subscription also seems unreliable, so date-change events may be missed after the screen stops and returns. Every new query should start from page one.

Today `tvSearch` calls `getData` directly, and `searchContent` does the same, so `thisPage` keeps its paging value and the reload fetches a later page of the new query. In `onMasterEvent`, `thisPage = 1` runs for any event with a non-null result, before the switch checks the tag. An event for another screen therefore quietly rewinds paging without reloading. The lifecycle listener also calls `EventBus.getDefault().unregister(this)` inside an anonymous `Consumer`, where `this` is the consumer and not the view model, so the unregister likely does nothing. Nothing registers again on START either. I can't tell from here where the first registration happens, so that still needs a look.

I want to reset the page at the point where a reload starts. That means setting it inside the `tvSearch` lambda, in `searchContent`, and in each case of the `CHANGE_START_TIME` and `CHANGE_END_TIME` branches, not once before the switch. Putting the reset inside `getData` would also break load-more, which probably calls it to get the next page. For the bus, I'll use `OrderTrackingViewModle.this` in STOP and register on START behind an `isRegistered` check, so a registration made elsewhere doesn't throw. A test should check that searching after paging requests page 1, that an unrelated tag leaves `thisPage` as it is, and that date events still arrive after a stop and restart.